The generated factory classes for our repositories and migrators, such as SharedDataMigrator_Factory, still implement the old inject.Provider2 contract and take Provider2 dependencies. The rest of the dependency graph is moving to Dagger's Factory type, so these classes no longer line up with it. They should implement and accept Dagger's Factory type while still building a fresh instance on every get().

Today SharedDataMigrator_Factory implements Provider2<SharedDataMigrator>, stores Provider2<CacheManager> and Provider2<Logger>, and takes the same types in both its private constructor and the static create method. get() calls newInstance with cacheManagerProvider.get() and loggerProvider.get(), so a new SharedDataMigrator comes out on every call, and nothing is cached. The real problem is the type: callers that now hand over dagger.internal.Factory instances will not match a Provider2 signature. I am replacing the import with dagger.internal.Factory and using Factory in the implements clause, the two fields, the constructor and create. I am keeping the method bodies, the field names and the javadoc as they are. I could wrap or adapt the incoming types instead, but that would leave two contracts side by side. A plain type swap keeps the generated shape familiar.

The same swap is needed in the sibling factories: UserModuleMigrator, AIModelRepositoryImpl, AgentCategoryRepositoryImpl and UserDocumentRepository. Every call site of create probably also has to pass Factory instances now, and I still need to check them. Because the parameters change from Provider2 to Factory, any caller that still passes a plain provider will fail to compile. A test should confirm that create accepts Factory inputs and that two calls to get() return distinct instances built from the current dependency values.